The saved-state store is typed as a single concrete class, Repository, everywhere: in the auth-token write during repair, the caches, holders, view models, the providers and the service graph. The tests should build a real store and read the auth token back through the abstract store type, so store implementations can be swapped without touching every consumer.

Right now LambdaPartTest builds repairModel with a ClientLog that wraps a fresh Repository. After running the repair flow, it checks for "tok_1" by casting clientLog.savedState to Repository and calling get("auth"). The production lambda does the matching write: it casts savedState to Repository and calls set with the AuthTokenWrapper, then navigates to the bank-auth repair pane. Other consumers hold the concrete type too: Cache, RepositoryHolder, CardScanState, CurrencySelectorViewModel, InstanceProvider, ServiceProvider and the ServiceGraph constructor.

I am moving all of these consumers to depend on the store abstraction, CacheStore. Only the places that construct a store name the concrete default, DefaultCacheStore. In this test that means the ClientLog gets a DefaultCacheStore, and the assertion casts savedState to CacheStore, not to the implementation. That way the test pins behaviour at the interface. The repair flow with a full manifest must still route to "bank_auth_repair?referrer=bank_auth_repair" exactly once, store the institution, and leave a token of "tok_1" under "auth". The no-authorization case stays as it is. DispatcherPartTest and the remaining providers need the same constructor switch, and any other Repository references across the project still need a look.